The case work screen has several related faults in location updates and list refresh. Location tracking stops after the activity is paused and never comes back when the user returns to the screen. An unhandled location callback type re-applies whatever the previous state was. A null address string is silently swallowed instead of showing the failure state. On pull-to-refresh the old rows stay visible until the reload arrives. A failed page request leaves the page counter advanced, so the next load skips a page. All of this should behave predictably.

Right now onResume only calls super. The pause path nulls user and calls mLocationClient.stop(), and a comment there says nothing restarts the client. So once the user leaves and comes back, no further BDLocation callbacks arrive and the city label freezes. The fix is to start the client in onResume when it is not already running. Checking isStarted() prevents a double start on the first resume, since the client was probably already started during setup.

In MyLocationListener, locationState is only assigned inside the branches for known location types. In the else path that builds the StringBuffer summary, an unmatched type leaves the old value in place, and the code further down reacts to it again, for example rewriting the label as if network location had just succeeded. I reset locationState to 0 at the start of that branch so an unknown type leads to no reaction. I also update the field's doc comment to match.

The address check calls location.getAddrStr().equals(null), which throws a NullPointerException when the string is null. The empty catch then hides it and the label never changes. A plain null comparison lets a null or empty address fall through to the failure branch as intended. I keep the rest of that block as it is.

For paging, the refresh handler clears orderList_all but the adapter still holds the old rows until the response comes back. Calling homeOrderCaseListViewAdapter.updateView with the cleared list, guarded against a null adapter, makes the list empty at once. On load more, page is presumably incremented before initDataNew runs. So when the server returns a non-zero errCode, or onError fires, the counter stays one ahead and the next scroll asks for the wrong page. I add a small helper that steps page back by one, but only while it is above 1, so page 1 is never lowered. I call it from both failure callbacks. One catch: a failed refresh also calls it, but on refresh page is presumably 1 already, so the guard makes that harmless. I still need to check how page is set on refresh to confirm this.

Tests should cover these cases. Pause then resume should restart location updates exactly once. An unknown loc type should leave the label untouched. A null getAddrStr() with type 1 should show the failure text. A refresh should show an empty list right away. A load-more that gets an errCode or a network error should request the same page number again on the next attempt. A failure at page 1 should keep page at 1.